The result screen is full of raw magic values: intent action and extra names typed out as strings, launch flags and toast gravity written as bare integers, the connectivity service looked up by a string name, and the score/name extras read by literal keys. Nobody can tell at a glance what 67108864 or 17 means, and a typo in a key would fail silently. The sender of those extras already has a comment warning that the keys must be kept in step by hand. The screen should read the same way it behaves, using the platform's and the app's named values, with no change in behaviour.

Today the result activity reads its three extras with the literal keys "SCORE", "YOU" and "PARTNER". It falls back to 82 when no score is passed and leaves the names null when they are missing. In the options menu it builds intents from strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL". It adds flags as 67108864 and 268435456, centres its offline toasts with gravity 17, and isOnline fetches the ConnectivityManager via getSystemService("connectivity"). All of this works, but only because each literal happens to match a framework value. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 17 is Gravity.CENTER. A reader has to look those up.

The extras are the part that actually worries me. The screen that launches this one puts the same three keys, and it carries a comment saying they equal Constant.SCORE, YOU and PARTNER and must be kept in step with the reader. That is a handshake held together by two copies of a string. If I switch both sides to Constant.SCORE, Constant.YOU and Constant.PARTNER, the compiler enforces the match. The hand-written warning can then go from the sender, because there is nothing left to keep in step by hand.

Everywhere else I want the framework's own names: Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, the two Intent flag constants, Gravity.CENTER and Context.CONNECTIVITY_SERVICE. That means importing android.content.Context and android.view.Gravity here. I could wrap the repeated "No Internet Connection.." toast or the Play Store URL in helpers, but that changes structure rather than naming, and I want this pass to be purely mechanical so it is easy to trust. The same substitution belongs in the other places that use raw values. The Firebase message service uses the flag, the PendingIntent mutability and one-shot flags, the SDK version checks against 31 and 26, and the "notification" service lookup. The background adapter looks up "layout_inflater", and the ads helper opens preferences in mode 0, which becomes Context.MODE_PRIVATE.

Edge cases are mostly about not changing behaviour by accident. The default score must stay 82. A missing "YOU" or "PARTNER" must still come back as null and still print as "null" in the result line, and the existing comment describing that stays accurate. The email intent still sets the type to message/rfc822, passes an empty subject and body, and still swallows the exception when no app can handle the chooser. The rate and share branches still depend on isOnline, which still counts a connecting network as online.

For the SDK checks in the message service, Build.VERSION_CODES.S and O have to be exactly 31 and 26, so the comparisons stay >= at the same thresholds. Each replacement constant has to carry the same value as the literal it replaces. That holds for the ones I have listed, but I should check Constant's three keys directly. They are probably "SCORE", "YOU" and "PARTNER", but the sender and receiver now only need to agree with each other.

A test should pin down the round trip. Launch the result screen from the names screen with a known score and two names, and check that the score and both names arrive intact. Launch it with no extras and check that the score is 82 and the names are null. For the menu, a test can check that the contact intent's action is ACTION_SEND with the expected email extra, that the rate intent carries CLEAR_TOP and NEW_TASK, and that isOnline returns false when no active network is reported.